When a rubber tree's trunk path is blocked, for example by an ore a few blocks up, placement returns false but leaves a partial trunk behind in the world. Placement should be all-or-nothing: a failed tree leaves no blocks. Separately, the leaf-decay pass after generation should run around the canopy, not the tree's base.

Right now `place` writes the solid trunk log by log, going up from `origin` to `centerLogHeight`. It only notices an obstruction partway through. That is how the test with a titanium ore at `BASE.above(7)` gets `false` back while logs already sit below the blocker. I want to check every trunk position with `canReplaceForTree` before anything is written, and return false early if any check fails. That way nothing changes on failure. Rolling back after a partial write would be messier, and it is harder to get right with block updates. The check has to cover exactly the same range the trunk loop later fills. The test should assert that a blocked tree returns false and also that `trunkHeight` is zero afterward.

The call to `RubberLeafDecay.afterTreeGenerated` currently passes `origin`. The leaves sit at `canopyBase` and above, so a scan centred on the base probably misses the upper canopy. Passing `canopyBase` centres it on the foliage.